On the equipment line screen, the presenter methods that the activity calls have names that say nothing about what they do. The camera button calls `clearInput`, the video button calls `hideLoading`, the done-user picker calls `finishPage`, saving calls `scanCode`, and a captured photo goes to `showError`. Anyone reading the activity cannot tell which action a button starts without opening the presenter, and the activity's comments repeat the same misleading names. Each presenter method, and every call and comment that refers to it, should carry a name that matches its behaviour, and the screen should behave exactly as it does now.

The activity hands almost all of its work to a presenter through the `LineView` interface, which `EquipmentMaintenancePresenter` implements. Reading the presenter, the names have come loose from the bodies. `clearInput` and `hideLoading` each check `taskModel.isAcceptance` and show "不允许添加图片" when the task is already accepted, so they gate adding a photo or a video. `finishPage` looks up the task and reads `getTaskUserCode`, so it is the start of choosing the done users. `showUsers` stores the users that come back from that choice. `scanCode` stamps the execution time on the task, so it saves the result. `showError` takes an image path and only shows "图片保存失败,请重试" when that path is blank, so it is the photo-editing step. `reload` builds the list of file types, `setKeyword` checks the note when the result is "不正常", and `setTitle` receives a report id.

The cause is only naming. The interface methods look like generic view callbacks such as `showLoading`, `showToast` and `showMessage`, but they are presenter actions, and the activity also has its own view methods like `showMsg`. That makes the call sites misleading. The `showSelectDialog` comment has to explain that the 3 and 5 passed to `updateFilter` are request codes, and the `onActivityResult` comment names `reload`, which tells a reader nothing about loading files.

I will rename each method on `LineView`, on the presenter, and at every call site in the activity, so that each name states the action: `choosePhotoType`, `chooseVideoType`, `chooseDoneUsers`, `setDoneUsers`, `saveResult`, `editPhoto`, `loadFiles`, `checkInput`, `setReportId`, `setRunningStatus`, `addFile`, `openFile`, `deleteFile`, `toReport` and `chooseStatus`. `updateFilter` becomes `startCapture`, and its int parameter becomes `requestCode` instead of `type`. That matters because the presenter already has a `type` field that `checkInput` switches on, and the parameter hides that field inside the method. One option is to add new names next to the old ones and deprecate the old ones. With only the activity calling these methods that seems pointless, and keeping both sets would leave the confusion in place. A single rename is cleaner, though I still need to check whether any other class implements or calls `LineView`. `exitPage`, `handleIntent` and `selectRadio` already describe what they do, so I am leaving them alone.

The comments in the activity have to follow the rename, or they will point at methods that no longer exist. That covers the save confirmation in `showState`, the request-code note in `showSelectDialog`, and the ordering note in `onActivityResult`. The view-side methods such as `showState`, `showSelectDialog` and `onEditer` belong to the other interface and stay as they are.

The risk in a pure rename is pairing a name with the wrong body, for example swapping the photo and video choosers or the two file callbacks. Both `onClick(String)` and the mp4 branch must still go to the open action, and `onDelClick` must go to delete. Both request 3 and the compressed-image callback must still reach photo editing. Both request 4 and the video compression callback must still add the file with its time. The literals 3 and 5 and the boolean flags passed to `startCapture` must stay exactly as they are.

A test should confirm that behaviour does not change. Each button reaches the same presenter body as before. The photo dialog still passes 3 with false and the video dialog still passes 5 with true. `onResume` still loads the files on every resume. Request code 11 still forwards `result_report_id`. An accepted task still blocks adding photos and videos with the same message.